The subscription repository, its mocked twin and the domain use cases return their async results through an opaque single type imported from g9, with errors raised through a terse factory call. The name tells a reader nothing and ties these signatures to an unclear alias. The wanted outcome is that these APIs state their return type plainly as RxJava 3's Single, so the contracts are readable and consistent across the domain layer. Behaviour must stay the same.

Today SubscriptionRepositoryImpl returns A_2<AvailableProductResponse> from getAvailableReplacementProducts and A_2<SubscriptionInformationResponse> from getSubscriptionInformation. The latter builds a single via toSingle, maps API errors through toException, then wraps any failure in a SubscriptionInformationException, using the T2ApiErrorException message when present or "Unable to get subscription information" otherwise, and emits it with A_2.h. I want the signatures to say io.reactivex.rxjava3.core.Single and the error path to use Single.error. I am choosing a straight type rename over a typealias or wrapper, because an alias would keep the unclear name around. For this to compile, A_2 and Single have to be the same type, and A_2.h has to behave as Single.error. toSingle probably already produces that type. That still needs a quick check.

The SubscriptionRepository interface has to change with the class, along with SubscriptionRepositoryMocked and every use case and repository that forwards these singles: engagement details, SIM card, product alias, unlink, invoice PDF, deep link, roaming and core balances. A test should check that a failing getSubscriptionInformation still emits a SubscriptionInformationException that keeps the original cause and the fallback message.